The signal resolver, signal bus and interface APIs are being renamed across the signal table and tree views, and the tree table row class still calls the old methods. It no longer builds against the renamed API. Update it so it compiles again and behaves as before: same property values, same editability rule for property columns, same diff-pair names and child counts for buses, and same board part pin and interface cells. Also remove the leftover unchecked casts on bus bit iteration now that a bus returns its bits as typed signals.

Right now the row class calls the resolver's old names. It uses getPropertyValue for property cells, isInconsistent to decide whether a property column is editable, and getDiffPairBus both in the diff-pair column and when building the name with the child count. It uses getBoardInterface and getBoardPin for the board part columns. getPropertyValue is among the names the sibling table model is moving away from. The table model now calls getDefaultValue, getBoardPartIfc and getBoardPartPin, and the tree panel walks the root interface through the resolver instead of the port model. Unless this class follows, it breaks the build.

The property value lookup maps straight onto getDefaultValue, the same call the table model now makes. Board part columns map onto getBoardPartIfc and getBoardPartPin with unchanged argument order, interface or signal first and the floorplan second. The bus diff-pair lookup becomes getDiffPartner. There are two call sites for it: the DIFF_PAIR_COL value and the name formatting that doubles the count. I need both so a bus of width 8 with a partner still shows (16). getBus().getBits() now appears to return a typed collection, so the two loops can iterate Signal directly without the raw cast. I would rather drop the casts than keep them, because they now only hide a warning.

The editability check is the one I have to be careful with. Under the new API the consistency question is reached through isRequired. I keep the existing local isInconsistent and its comment, so the rule still reads as "editable only when the row's signals agree". I define it as the negation of isRequired, which keeps the rest of the branch untouched. I still need to confirm that isRequired returns true exactly when the signals agree on the property, and not something broader. If the polarity were wrong, every bus and group row would flip from editable to read-only or the reverse.

Nothing else in the class should change. Folders still return null for property columns, and constrained bits are still skipped when a bus collects its signals. Signal rows still answer "Error" for unknown columns. A test should pin down a few things: a bus row's property cell matches the per-signal value, a bus with mixed values is not editable while a uniform one is, a bus with a diff partner shows the partner's name and the doubled count, and a board-backed project shows the bound board part pin and interface.